The game exit dialog crashes when its config list is empty, because it assumes a first entry exists. It also keeps the banner ad alive after the dialog closes, and it can try to show a banner that was never created. The dialog should open with an empty config and show no recycler content. Closing it should release the ad. A missing banner should be left alone.

Today populateRecycler and the adapter setup both read dataItems?.get(0). That guards against a null list but not an empty one, so an empty dataItems throws an index exception instead of returning or leaving the adapter null, which is what the comments say should happen. Switching to firstOrNull() keeps the "only the first entry is used" behaviour and makes the empty case match the documented no-op. In dismiss(), the code clears the companion instance but never touches adView. The banner, and whatever it holds, outlives the dialog. I'll destroy it and null it there, because the comment says dismiss covers every close path, including the buttons.

Once adView can be null after a dismiss, revealBanner has to stop assuming it exists. Otherwise it clears bannerContainer, possibly removing a native backfill ad, and then passes a null view to addView. So the condition checks both the container and adView. Tests should cover three things: opening with an empty dataItems list without a crash and with a null adapter; adView being null after dismiss; and revealBanner leaving the container's existing children untouched when no banner exists.